When a malicious web page is blocked, the toast starts with a stray "true" or "false" before the real message, which looks broken to users. Separately, the threat log sort can break the comparator contract on equal timestamps. Both should show clean, newest-first behaviour.

In onInfectedPageBlocked, the toast text is built by concatenating a boolean expression, IkarusMalwareDetection.getWebFilteringMode() == WebFilteringMode.AUTOMATIC_BLOCKING, with the localized unsafe_webpage_blocked_msg string. That boolean gets stringified into the visible message, so users see "true" or "false" glued to the front. It looks like leftover debug output. The fix is to drop that term and pass only the formatted string with the brand name. I don't move the mode check into a condition, because nothing suggests the toast should depend on it.

The threat log comparator returns -1 whenever o1 >= o2. Two equal times then give -1 both ways, which breaks symmetry, and Collections.sort can throw "Comparison method violates its general contract" on larger lists. Long.compare(o2.getLogTime(), o1.getLogTime()) keeps the descending order and returns 0 on ties. A test should sort logs with duplicate timestamps and check newest-first order with no exception.